In the registration screen, the field bound to the `linear_layout` view is named `relativeLayout`, even though it is a `LinearLayout`. The mismatch is misleading whenever someone reads or changes the snackbar error code. The field should be named to match the view id and its type, and the snackbars and the view binding should keep working exactly as before.

In `RegistrationActivity` today, `@BindView(R.id.linear_layout)` injects a `LinearLayout` into a field called `relativeLayout`. Every validation callback anchors its snackbar on that field: `showEmailEmptyError`, `showDistrictError`, `showNameEmptyError`, `showMobileEmptyError`, `showEmailInvalidError` and `showMobileInvalidError`. The name is misleading because it suggests a RelativeLayout. I'm renaming the field `linear_layout` so it matches the resource id it is bound to, and updating all six `showSnackbar` calls. Changing the layout type or the id would be a behavioural change, and nothing here needs that.

The renamed field has to stay package-visible so the ButterKnife binding can keep assigning it. `RegistrationActivity_ViewBinding` refers to `target.relativeLayout` in both the bind and unbind paths and in the "field '…'" message text, so it has to move to `linear_layout` together with the activity. Otherwise the build breaks. I should also search for any other references to `relativeLayout` in this class, which probably don't exist. A test only needs to confirm that each validation error still shows its snackbar with the expected string on the bound layout and that unbinding clears the field.